Linkage rules are gaining a voice-command action (action type "6": sentences the speaker says when the rule runs), and the parsed model for linkage actions lives with the other message types. The scene detail action list still builds against the older, separate linkage-rule classes, so it does not line up with what the parser produces. The screen should read actions from the same model the parser fills, so that enable-rule, gadget, notification and voice-command actions all display from one consistent source.

The scene detail action adapter currently imports EnableRule, ExecuteGadgetAction, LinkageAction, LinkageInfo, NotifyApp and VoiceCommand from the sdk.linkagerule package. Meanwhile, LinkageInfo's parser in the message package builds LinkageAction objects whose payloads are nested static classes, and it is gaining a branch that turns action type "6" into a LinkageAction wrapping a nested VoiceCommand built from the "content" attribute values. The adapter therefore depends on a different set of types than the ones actually produced. I want it to consume message.LinkageAction and its nested classes directly. Keeping the old package alive and converting between the two would mean maintaining two parallel models for the same data.

Switching imports changes a few accessor calls. For an enable-rule action, the adapter looks up the target rule with DataPool.linkageInfoById. The nested EnableRule exposes the id as getRuleId rather than getid, so that lookup has to use the new name. In the fallback branch for a gadget action with no gadget and no type ids, the adapter currently passes executeGadgetAction.getGadget_type_id() to UIUtility.loadGadgetIcon. The nested ExecuteGadgetAction probably has no such field, so I pass null for both the gadget and the type and accept the default icon in that case. The comment above that call still talks about the action's own type id and needs a look so it matches. The room label stays "no room".

Other places that still import the linkagerule classes, and whatever binds voice-command rows, need checking against the same model. A VoiceCommand's content array may be null if the attribute is missing, and any display of it should tolerate that. Tests should confirm three things: parsing an action of type "6" yields a LinkageAction whose getVoiceCommand returns the expected content, an enable-rule action resolves its name through getRuleId, and a gadget action with no gadget or type ids still loads an icon without failing.